The service record detail screen calls list helpers through a `collections.ArrayToListKt` class. This is a stray dependency and not the standard Kotlin collections library. The screen should use the standard helpers for the index-overflow guard and the last-index check, so it builds and behaves against the normal runtime. The part rows and their spacing must stay the same.

In ServiceRecordDetailKt, the loop that renders parts keeps a running index. It calls `ArrayToListKt.throwIndexOverflow()` when the index goes negative. It compares the index against `ArrayToListKt.lastIndex(record.getParts())` so the Spacer gap of `smallGap` is skipped after the final row. Both helpers come from the `collections` package, which is odd and probably unreliable. Kotlin's standard library already exposes the same behaviour through `kotlin.collections.CollectionsKt`. The overflow guard is `throwIndexOverflow`, and the last index is `getLastIndex`, which is the Java-visible name of the `lastIndex` extension property. I'm swapping the import and both call sites rather than wrapping or reimplementing the helpers.

For edge cases, `getLastIndex` on an empty list returns -1. The loop body never runs in that case, so no gap logic applies. With a single part, no spacer should appear. `BorderModifierKt` still imports from `collections`, and that needs a look. A test should check that N parts produce N-1 gaps.